The test driver's toolbar tap on the friends screen hits the wrong control. The navigation icon now carries the word Home, and that label comes before the screen title in the view tree. The join group, create group and add friend buttons must be tapped reliably again, or UI tests misfire.

Right now clickToolbar calls find(root(), getString(R.string.home)). That probably returns the first view whose text is Home. It then treats that view's parent as the toolbar and indexes the buttons relative to the view. Because the navigation icon now also shows Home and comes earlier in the walk, find picks the icon's label. The parent and the offsets are then wrong, so the click lands on the wrong child or goes out of range.

I'll use walk with a predicate to collect every TextView whose text matches Home, and take the last one, since the title follows the navigation word. The index arithmetic after that stays the same. I'm assuming walk visits views in order and appends matches to the list. If nothing matches, get(size - 1) throws, which is an acceptable test failure. The imports for List, ArrayList and TextView need checking. A test should click each of the three drawables and assert that the matching screen or dialog opens.